The purchase tests repeat the same setup in more than one place: log in, launch the VIP screen, wait until the monthly price "¥199" shows, then tap "purchase now". The Alipay helper and the WeChat pay test each carry their own copy. I want that sequence written once so both tests share it and any later change to the setup is made in a single spot.

Right now buyMembershipWithPaidAlipay logs in, launches VipActivity, waits for tv_price_month_card to read "¥199", and clicks bt_purchase_now. After that it pays by Alipay and waits for an order on the server. weChatPayAnswerReachesTheScreen does the same four setup steps inline, with one difference: it installs a fake com.tencent.mm package between logIn and the launch. I'll pull those four steps into a private helper that returns the VipActivity, with a short doc comment. The Alipay helper then becomes that call plus payByAlipay and the order wait. A wider helper that also takes a payment choice would tie WeChat's dialog click to Alipay's flow, and the two differ after the dialog opens, so I'm only sharing the part up to the dialog.

The ordering needs care in the WeChat test. The package install never depended on being logged in, so I'll move logIn into the helper and call it after the install. That way WeChat is still present before VipActivity starts, which is probably what the dialog checks. The test doesn't use the returned activity; it reads the latest dialog. The assertions stay unchanged: the order's payerType is "WX" and the cancelled and unconfirmed outcomes are still checked. The Alipay tests should behave exactly as before.